The kit's main entry object logs through an in-house `AppLogger` whose methods (`F`, `r`) have unclear names. It is hard to tell which calls are informational and which report errors, and host apps cannot route or silence this output the way they handle the rest of their logging. The kit should log through Timber instead, which apps already configure: informational messages at info level and failures at error level, with any caught exception passed along. The interstitial loader set-up during initialisation must also match the loader's current constructor so the module builds.

The kit object writes four log lines today, all through `AppLogger.logger`. Two use `F`: the adapter status map once `MobileAds.initialize` completes, and the lifecycle event in `onStateChanged`. Two use `r`: the catch block in `init`, which passes the throwable as a second argument, and the ad inspector error callback in `showTestMode`. The method names say nothing about severity, so I infer it from context. `F` reads as informational, so it becomes `Timber.i`. `r` appears on failure paths, so it becomes `Timber.e`. In the catch block I use the `Timber.e(e, message)` form so the stack trace goes to the tree. The inspector callback has only an `acError` message and no throwable, so it takes the plain string form. The message text stays the same, and so does the control flow: the catch still calls `onCompleted(false)`.

I prefer Timber to wrapping `AppLogger` behind an interface of my own. The kit does not need its own logging abstraction, and Timber already lets the host choose trees for debug and release. One consequence: if the host plants no tree, these messages go nowhere. That is probably acceptable for a library, but it belongs in the integration notes. Whatever declares the kit's dependencies needs Timber on the classpath. It is probably worth checking whether other classes still import `logging.AppLogger`, and whether that dependency can be dropped.

Separately, the `InterstitialAdLoader` construction in `init` passes `adListener = admobAdListener` by name. The loader's parameter is to be called `listener`, so the named argument has to follow. `OpenAdLoader` still takes `adListener`, so that call stays as it is. A test should show that a throwing initialisation still reports `false` to `onCompleted`. With a recording tree planted, it should also show that the error entry carries the throwable.